The prepayment list test's organisation-filter step proves little today. It opens the chooser, picks the first organisation, and checks that the same 2 prepayments of 2025 are still listed. A filter that ignored the organisation entirely would pass. The test should show that the chooser lists both of the account's organisations and that picking one actually narrows the results.

Right now the test filters to 2025, sees 2 rows, then opens the filter menu and focuses the spinner text view to bring up the popup's rvSpinner. It waits for any organisation rows, clicks the first, checks the text reads "示例口腔门诊部", searches, and waits for "still 2 prepayments". Since both prepayments belong to that first organisation, the result is the same whether or not the organisation is sent to the search. I want a pick whose outcome differs. The account has a second organisation, "示例口腔二部", with no prepayments. So I'll assert exactly 2 chooser rows and pick the second. I'll check that its name lands in spinner_textview, search, and wait for zero rows. Then I'll reopen the filter and pick the first again, expecting 2 rows once more. That proves the filter both narrows and can be switched back, not just stuck.

One edge case is reopening the popup. The first time I rely on requestFocus. The second time the view probably already holds focus, so I click spinner_textview instead, and I reuse the same orgs RecyclerView reference, assuming the popup's content view is reused. The fake backend probably needs to know the second organisation and return nothing for it. I'll check that in its fixture.